Several classes, including the rating parser, refer to Facebook SDK, Media3 and Google data-transport types through short package names such as sdk.FacebookSdk, crashshield.CrashUtils, common.ImmutableLists, transport.Encoding, runtime.TransportContext and scheduling.PriorityMapping. These do not resolve to the libraries the project actually links against, so the code does not build against them. The references need to point at the real library classes, so that the build succeeds and the SDK start-up, crash-shield guarding, rating unbundling and event-store cursor reading all run against the real implementations. Behaviour should stay exactly as it is now.

RatingParser does three unrelated jobs. onCompleted(true) starts app-events settings loading inside a crash-shield guard. It is skipped if AppEventsManager is already flagged as crashing, and any Throwable goes to the handler and is not rethrown. The rating path checks that a thumb rating bundle carries type 3 in field 0 before reading fields 1 and 2. apply walks a Cursor and builds TransportContext entries from the backend name, priority and Base64 extras. None of that logic is wrong. The problem is that every external type is named through a short package whose origin is unclear and which probably matches nothing on the classpath. The same pattern shows up in MultiModeHandler, IntegerListParser and ModeDispatcher.

The fix is to name each type by its real fully qualified path: com.facebook.FacebookSdk, com.facebook.internal.instrument.crashshield.CrashShieldHandler, androidx.media3.common.util.Assertions, com.google.android.datatransport.Encoding, com.google.android.datatransport.runtime.TransportContext, and com.google.android.datatransport.runtime.util.PriorityMapping. I could add local wrapper classes under the short packages instead. That would leave two parallel names for each type and hide which library is in play. Qualifying in place keeps each call site honest, and it matches how the file already names com.facebook.internal.FetchedAppSettingsManager and com.facebook.appevents.AppEventsManager.

Method names must match as well. The crash-shield handler is reached through handleThrowable, not handleException, so both catch sites need that name. The isObjectCrashing check stays as it is. Assertions.checkArgument takes a single boolean here and probably throws IllegalArgumentException when it is false. I should confirm that whatever ImmutableLists.checkArgument did is equivalent, so a malformed thumb bundle still fails the same way. ThumbRating.keyForField and persistence.EventStore.ENCODING stay as they are. I still need to check that ENCODING's declared type is the real datatransport Encoding, or the assignment will not compile.

Other files carry the same short names and change alongside this one. MultiModeHandler uses FacebookSdk and GraphRequest, IntegerListParser uses the crash-shield calls, and ModeDispatcher uses Encoding, SynchronizationException, FacebookSdk, HttpMethod and LoggingBehavior. The old sdk.EventSource.APP_EVENTS becomes com.facebook.LoggingBehavior.APP_EVENTS, so that is a type swap and not just a package fix. ModeDispatcher still references sdk.GraphRequest in places, and that needs a look before I call the sweep complete. A project-wide search for the remaining short prefixes is the real check.

Testing starts with the build, since it cannot compile now. Beyond that, a test should pin down four things. A thumb-rating bundle whose field 0 is not 3 must throw. An unrated thumb bundle must not read field 2. Cursor rows must map columns 1 to 3 onto backend name, priority and decoded extras, with a null column 3 giving null extras. onCompleted(true) must register the AppEventsManagerStartCallback and trigger the async settings load, while a Throwable inside must be swallowed by the handler.